The word editor's new page layout has no shared helpers for some of its drawing and measuring work. Lines, such as separators or underlines, need to be drawn in a chosen colour. Filled rounded boxes are also needed, for example for highlights or frames. Paragraphs that are laid out only to be measured also need a justification. Each caller that draws this way has to save and restore the paint itself.

LayoutUtils already holds shared justification behaviour, including justifyDefault, and has a private constructor, so it is meant as a static helper class. The new page layout, DocumentCommandHandler, together with painters such as PagePainter, draws pages with one shared Paint. If a caller changes that paint's colour or style and forgets to put it back, every later draw comes out wrong. So I add static helpers to LayoutUtils. drawLine sets the colour, draws, then restores the old colour. drawRoundedRect also switches the style to FILL and restores both the colour and the style afterwards. It takes left, top, width and height rather than right and bottom, and uses a fixed corner radius of 3.

For measuring I add justifyMeasuring as an alias of justifyDefault. Runs are then read the same way as when drawing, so the measured width matches the drawn width. Tests should check that the paint's colour and style are the same after each call as before it. They should also check that the rectangle's right and bottom edges equal left plus width and top plus height.